The customers tab on the main screen shows nothing: the main activity never builds a fragment for it. Other screens also expect the main activity to let them act on that tab. They need to open it already narrowed to an add-time range, narrow or clear its filter later, reload it, and put the cursor in its search box. Which list appears must follow the account: the agent app's customer list, the SaaS customer list for role 1, and smart acquisition for other SaaS roles. Without this, users cannot reach their customers from the main screen.

Right now `createFragment(int index)` returns null for every index. The tab switcher therefore has nothing to put under the customers tab, and tapping `tv_tab_customer` leaves it empty. The activity also has no entry points for the customer list, yet other parts of the app want to drive it: jump there with a date range, apply or reset a filter, refresh, search, and report newly opened customers.

For index 1 I pick the fragment by account. If `getUser().getLoginType()` is not 2, this is the agent app and it gets `CustomFragment.getInstance(startTime, endTime)`. In the SaaS app, `getUserRole() == 1` gets `CustomFragmentV3.getInstance(startTime, endTime)`, and every other role gets `IntellCustomerListFragment`. That last factory takes no arguments, so I pass the range in a Bundle under "startTime" and "endTime" with `setArguments`. I still need to check that its `getInstance()` does not set arguments of its own, since mine would replace them. I also need to confirm the fragment reads those exact keys.

I could thread the range through the tab-switching call itself, but the existing `switchoverNavigate(index)` is used for every tab. Instead I keep `startTime` and `endTime` as fields and add an overload that stores them before delegating. The catch is that they only matter when the fragment is created. If the customers tab already exists, the new range does nothing. For that case `customerFilter(start, end)` writes the range into the live fragment's `Filter` through `setStartAddTime` and `setEndAddTime`, then reloads. When the tab opens normally the fields are null, so the fragments start with no range. I should check that each fragment handles null times.

`customerFilter`, `customerResetFilter`, `customerSearch` and `refresh` find the live fragment with `findFragmentByTag("tag1")`. This probably matches how the tab switcher tags fragments by index, but I should confirm that. Each method dispatches on the concrete type, because the three fragments share no common interface for these actions. `customerFilter` only has a `Filter` to change on `CustomFragment` and `CustomFragmentV3`. On the smart-acquisition list it just reloads. `customerResetFilter` applies only to those two as well. `customerSearch` only makes sense for `IntellCustomerListFragment`, which has the search box it focuses. `refresh` covers all three. Every method must tolerate the tab never having been opened, when the lookup returns null. The instanceof checks already turn that into a no-op. `setNewCusCount` is the hook callers use when a new customer is opened. How the mine tab shows that count still needs a look.

The fragments must expose what I call on them: `getFilter`, `resetFilter` and `refresh` on the two customer lists, and `requestFocus` and `refresh` on the smart-acquisition list. `Filter` must have the add-time setters. Any screen that calls the new MainActivity methods needs checking against these signatures.

A test should log in, open the main screen, and tap the customers tab. It should then assert that "tag1" holds the fragment type expected for that login type and role. It should also check that the visible rows match the first page of the user's customers from the server. Further checks should cover `refresh()` reloading the list and `customerFilter` narrowing it. Starting with `switchoverNavigate(1, start, end)` on a fresh activity should produce a list already limited to that range.